In the band contract, the int passed to the band-list request and handed back to the view is named `page`. The other contracts call the same value `loadType`. The band contract should use that name too, so the view can tell a refresh from an appended page without guessing.

Today `BandView.getBandList(int page, List<BrandBean>)` and `AbstractBandPresenter.getBandList(int page, ResponseListener, boolean loading)` both name the int `page`. The class comment also says the view gets "the list and page". The sibling contracts are being renamed the same way: Home, Order, Search, HouseSuit, Classify and SubAccount all carry a `loadType` that goes back to the view or the listener. Leaving `page` here would make it look like the band list is paged differently from the rest, which is probably wrong. I rename the parameter in both methods and fix the comment.

I keep the plain int instead of switching to an enum or a new type. That keeps this a pure rename. Parameter names are not part of a Java signature, so every implementor and caller still compiles. Their own parameter names should still be checked and brought in line. No behaviour changes. If anything is tested, it should be that the presenter hands the same int it received back to `getBandList` on the view.